The checkVersion result callback repeats the same clutter in every handler: checkVersionFailure, newVersion, noNewVersion, onCanceled and onCommonInterfaceError each read the current time into a single-letter local, `l`, and use it only on the next line to compute elapsed time for the report. These throwaway locals make the reporting code noisier than it needs to be. The same pattern is being cleaned up in the other request callbacks. I want the reporting in this class tidied the same way, with no change to what gets reported, so the callbacks stay consistent and easy to read.

Each handler in CheckVersionResultCallback ends by calling RecordDataUtil.reportData with Commplatform.context, a null second argument, the "/tpf/i/checkVersion.action" path, the elapsed time as a string, and a result string. The result string is the failure code for checkVersionFailure, "0 new Version" for newVersion, "0 No new Version" for noNewVersion, and "-1" for onCanceled and onCommonInterfaceError. Before each call, the handler stores System.currentTimeMillis() in a local `l` and then passes String.valueOf(l - this.startTime). The local is never used again. It is just an extra line repeated five times.

My plan is to inline the timestamp read into the subtraction and drop the local. The alternative the code itself suggests is a small private helper that takes the result string and does the whole report, since the path and context repeat in every method. But the sibling callbacks (AuthSubExtCallback, VirtualBalanceCallback, QueryPaymentResultCallback) are being cleaned up by inlining, not by helpers. Keeping every callback in the same shape matters more to me than removing a bit more duplication here, and a helper per class would scatter near-identical private methods across files.

On behaviour: the clock is still read at the same point in each method, right before the report and after any earlier work. In newVersion that earlier work is the conditional runOnUiThread post. In noNewVersion it is startActivity. Moving the read inside the argument expression does not reorder anything relative to that work. The argument order, the path, the result strings and the subtraction stay the same. The comment in checkVersionFailure about the code becoming a string such as "5" still describes the call beside it, so it stays. onCommonInterfaceError still returns false. Each time value is used exactly once, so nothing else depends on the locals.

A useful test fakes or records RecordDataUtil.reportData and drives each of the five handlers with a known startTime. It should check that each handler makes one report with the checkVersion path, the expected result string (for example "5" for failure code 5), and an elapsed value that parses as a non-negative long. The same checks should be applied to the other callbacks being changed alongside this one.